The class in package O holding one rich-text run (a font plus the start position m_iPos) is named II_2. The name says nothing about its purpose, so it is hard to find and to read everywhere runs are built. It should have a descriptive name that says it is a text run.

II_2 is a small holder: a TextFont in m_font and a start position in m_iPos. Its doc comment already calls it a "run of rich text." TextRuns wraps an array of them. This class builds runs while it walks rPr elements, setting m_iPos to the current length of chars. It then collects the list into an array for a new O.TextRuns. The rich-string reader in XlsxReader, ShapeTextFormat, and OK in package R do the same thing with the same opaque name.

I am renaming the class to TextRun, so it sits next to TextRuns and TextFont, and moving the file to match. Subclassing or aliasing would leave two names for one concept, so a plain rename is cleaner. Here the change is just the constructor call and the typed array in the toArray cast. Behavior stays the same. Compiling the whole project is the real check. Existing tests that read rich text runs from shapes and shared strings should pass without any changes.